If a user turns on weather info while location is off, picks Settings in the prompt, and comes back without turning location on, weather info should not stay on. It needs location to work, so it should end up switched off and saved that way. Once location is on, ticking weather info should just work with no prompt. The tests should cover this.

The weather info test for the settings activity covers three steps. Tapping the preference with location off raises a dialog. Picking Settings starts ACTION_LOCATION_SOURCE_SETTINGS with request code 4321. The test then checks what happens on return. Today it turns the network provider on before delivering the result, asserts that "<WEATHER_INFO>" is saved as true, and taps twice to show that no new dialog appears. It never checks the case that matters: the user comes back and location is still off. I want that case to untick the option, because a weather setting left on without location is a broken state.

I am rewriting the sequence to pin this down. Right after Settings is chosen, the preference shows as checked while the user is away. I then deliver RESULT_CANCELED with the provider still disabled, and the stored value must become false. Next I enable the network provider and tap once from the unticked state. That must store true with no new dialog, so the latest dialog is still the one from before. The activity's result handling probably needs a look to confirm it re-checks the location state and clears the preference. The rest of the test stays as it is, including the first Cancel path that keeps the option unticked.